When a build log entry is rendered as HTML, the text parts are turned into clickable links and then written into the page exactly as they are. This text is decoded markup, so any tag in it, of any kind, reaches the output, and a URL or email address that contains characters such as quotes, ampersands or angle brackets can break the generated link. The rendered output should keep only ordinary formatting and link markup, drop anything else, and produce well-formed links whatever characters the link text contains. Relative links in the log should keep working.

Right now the rendering loop runs the link extractor over the text and splices an anchor into the string for each URL, WWW or email span. Because every splice makes the string longer, it keeps an `offset` to shift later link positions. The link text goes into both the href and the anchor body with no escaping, and the finished `text` is appended to `buffer` as it stands. The text is decoded, so whatever markup it holds is emitted unchanged. A URL that contains a quote ends the href attribute early, and an ampersand or angle bracket produces malformed markup.

I do not want to escape the whole text. The tags in it are meant to be kept, and escaping would turn them into visible source. So I will escape only each link's text with a small helper covering &, <, >, " and ', and then run the assembled HTML through `Jsoup.clean` with `Whitelist.relaxed()`. That keeps common formatting and anchors and removes everything else. I pass `preserveRelativeLinks(true)` with `baseUrl` so relative hrefs survive, and I turn pretty printing off so no extra whitespace appears in the output. Escaping lengthens any link that contains those characters, which makes the old offset arithmetic fragile. It is simpler to build a fresh `StringBuilder`: append the untouched slice from the end of the previous link, then the anchor, then the remaining tail at the end. The extractor's indices then refer straight into the unchanged text. I still need to check that `baseUrl` is in scope in this method and that the imports for Jsoup, Whitelist and Document are present.

One edge case is a URL that already sits inside an anchor tag in the decoded text. The extractor will probably wrap it again, and I am not sure how `Jsoup.clean` copes with that, so it needs a look. Tests should cover these cases: a disallowed tag such as script is removed while a bold tag stays; a URL with & or a quote ends up as a valid href with the link text escaped; WWW links get the http prefix and emails get mailto; several links in one text keep their surrounding text in order; and a relative link is preserved.